The test host has two "run until" waits that poll the same way but are written twice. When a wait on a plain condition times out, its failure message does not say which activity is on top, so failing tests are hard to diagnose. One shared wait with that information is wanted.

Today, in Host, runUntil(Class, ms) keeps its own 50 ms polling loop and its own AssertionError, which names the class and the top activity. runUntil(BooleanSupplier, ms) repeats the loop but only reports "not done after ms ms". I plan to make the class variant delegate to the supplier variant with a check of cls.isInstance(top()), then cast and return top(). The top activity goes into the shared message, so both waits report it. This is preferable to keeping two loops whose bounds could drift apart.

I accept two small differences. The class variant's message no longer names the expected class. The shared loop also checks the condition once more after its final run before throwing. In PatientTest, the repeated steps of opening a row, editing the name, waiting for PatientInfoActivity and going back move into a rename helper. A test should confirm that both waits still time out and that the message includes the top activity.